The Dagger factories for DatabaseModule, DataModule, DomainGlobalModule and AnalyticsModule still call the provider methods through `Companion`. These modules now expose those methods on the module object itself, so the factories no longer match and must be brought in line for the graph to compile.

Today `DatabaseModule_ProvideDatabaseFactory.provideDatabase` passes its four inputs unchanged to `DatabaseModule.Companion.provideOnBoardingDatabase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment names the same `Companion` path. The module probably now declares its providers on a Kotlin `object` instead of a companion, so from Java they are reached through `INSTANCE`. `Companion` no longer resolves, and every factory that uses it breaks the same way.

The fix is narrow. I only swap `Companion` for `INSTANCE` at the call and in the doc comment. The argument order, the null check and the user-ID supplier passed on uncalled all stay exactly as they are. The same edit has to be made in the other DatabaseModule, DataModule, DomainGlobalModule and AnalyticsModule factories, including the ones whose method names differ from the module method they call. A build of the Dagger graph is the main check. A test should confirm that each factory still returns a non-null instance from the matching module method.